In the security record list, a log entry whose zone type is not one of the recognised ones shows stale text and icon left over from whichever row was recycled into that slot. Such entries should show their own name, or IEEE address if unnamed, with no icon and an empty status.

Right now getView in SecurityRecordAdapter switches on getZoneType() and fills holder.equip, its compound drawable and holder.status only for the listed types. Because the holder comes from a recycled view, an unlisted type leaves whatever the previous row put there, so a record can show another device's name, icon and status. The existing comment even states this as the current behaviour. I want a default branch that always writes all three fields. That branch follows the same empty-name fallback to getIeee() that case 21 uses, clears the drawable with zeros, and sets the status to an empty string. I reset explicitly instead of clearing everything before the switch, so the listed cases stay untouched. SecurityZoneRecordAdapter has the same empty default and needs the same fix on equipView and statusView. I also update the comment. A test should scroll a list that mixes known and unknown zone types and check that unknown rows never inherit text or icons.